Pressing Back on the demo screen is covered only for a user who already owns pools. Nothing checks the case of a customer who has no pool of his own: he opens a demo from the pairing help of a pool controller, and the demo pool is then the only pool the app holds. Back in that case should close the demo screen and leave the user with no pools, not leave the demo pool behind or trip over an empty pool list. The case needs a regression test.

The one existing test signs in as the default user, opens the pairing help, taps the first demo, and checks that Back finishes the demo screen and that no connected pool is still a demo. The user in it owns pools, so the demo pool is never the only one. When the demo was the only pool, Back has to empty the pool list completely, and that path probably trips over a current pool or a first-in-list lookup. That is the case I want pinned down.

To reach it I restart the cloud stub with a seed where "p-client" is removed from the pools array and sign in as client@example.com. I then assert that the connected pools list is empty before opening the demo, which proves the demo is alone once it is added. After Back, the demo must be finishing and the list must again be empty. If the app fails here, the fix belongs in the app code, and which part is responsible still needs a look.

The steps that open the demo (launching HelpBlActivity with type 21, clicking the first row of demoListView, following to DemoFragmentActivity and asserting its class) would otherwise be copied into both tests. I am moving them into a private static openDemo(main) helper and using it in both tests, rather than pushing them into CloudTest, because only this class opens demos. The comment that the demo list appears only in garden-based builds stays with the helper, since that limit applies to both tests.